The collapsing top bar's title carries its text style under the generic name `textStyle`. The name does not say which title state the style describes, yet it sets the font size that the title scale ratio is computed from. The style should be named for the expanded title, and every reader should use it, so the title keeps rendering and scaling exactly as it does now.

In this content function, both the expanded and the collapsed title call `TextComposables.text` with `title.textStyle`. The expanded call also passes `title.textColor`. The collapsed call gets its own line and wrapping arguments and its own layout id, but the same padding, centring, scale and origin. In `TopAppBarKt`, `titleScaleRatio` is `TITLE_FONT_SIZE` divided by that style's font size, or 1.0 when there is no title. Once the title object exposes the style as `expandedTextStyle`, all three readers have to switch to it. I am renaming rather than keeping `textStyle` as an alias, because an alias would keep the unclear name alive.

The collapsed title still uses the same style as the expanded one, so nothing about its appearance changes. I still need to check the `CollapsingTitle` definition and any callers that construct it. `CollapsingTitleContent` also restarts a `TopAppBar` overload that takes a `CoroutineScope`, and that overload has to exist. A test should check that both title texts get the renamed style and that the ratio stays the same, for example 1.4 for a 20sp style.